Tapping a game in the tournament games list fails to mark that game as a favorite. The click currently fires a generic click task through a shared launcher. It should change the game's favorite mark within the tournament games view model, so the mark lasts only as long as that screen's model.

Today OnGameClickedReference holds a MarketingActionsNavigation receiver. On invoke it calls AppScreens.launch with the receiver's viewModelScope, two nulls, a GameClickTask built from the receiver and the game, and a trailing 3. The meaning of the nulls and the 3 is unclear. The click is routed through a shared launcher and task rather than the view model that owns the games list. The sibling references (OnGameSelectedReference, ReloadReference, CollectGamesContinuation) are moving to TournamentGamesViewModel, so this one should follow. I'll type the receiver as TournamentGamesViewModel and call its markFavorite with the clicked game. The launching then happens inside the view model's own viewModelScope, not here. That lets me drop the androidx viewModelScope, AppScreens and GameClickTask imports.

I need to confirm that TournamentGamesViewModel exposes markFavorite taking a TournamentGame, and that every place building OnGameClickedReference now passes that view model. A test should check that invoking the reference with a game calls markFavorite exactly once with that same game.